Attaching a file to a note crashes for some picks. Two cases do it. A file from the Downloads provider whose document id is not a number, such as "raw:" followed by a path. And a file from a provider, such as a cloud drive, that reports no MIME type or no file path. Instead of crashing, the app should handle these cases. A download named by its raw path should be copied into the note like any other file. A pick with no type should be refused as an unsupported type. A pick with no usable path should show the usual "save failed" message.

When a picked document comes from com.android.providers.downloads.documents, the callback passes the document id straight to Long.valueOf and builds a content://downloads/public_downloads URI from it. Newer Downloads providers often hand out ids like "raw:/storage/.../file", and those throw NumberFormatException. Further on, getContentResolver().getType(data) can return null for a provider that does not know the file. That null then reaches Pattern.matcher, which throws too. A third gap: extractFilePathFromUri can still be null when the copy step is reached, and the copy needs a real source path.

For downloads, I'll treat a "raw:" prefix as carrying the path directly and take everything after the four characters. I'll look up the data column only when TextUtils.isDigitsOnly confirms the id is numeric. Any other form leaves the path null, so the shared handling can deal with it, rather than guessing another lookup. For the MIME type, I'll map null to an empty string. That way none of the type patterns match, and the existing unsupported-type branch runs as it does today, with no separate message needed.

For a missing path, I'll add a check after the type branch has chosen the target folder and before the copy. It shows the existing save-failed toast (resource 2131886234) and returns. Because it comes after the type check, a typeless pick reports "unsupported" first. A test with a drive provider that returns no _data rows and no type for unknown files should pin down both toasts, in that order. It should also check that a downloads pick named "raw:" plus a real file path gets copied into the note.